The activity tests for creating events, venues and contractors, and for attaching receipts, each borrow a polling wait helper from another test class. Some take it from `AdicionarEventos.Formulario` and others from `ListaDocActivityTest`, so each one depends on an unrelated test's internals for something that is really shared backend-test plumbing. I want these tests to share one common wait helper that lives with the backend test support. That way a change to one feature's test class can't break the others, and all tests wait on the fake server the same way. Test behaviour should not change.

Right now `CriarEventoActivityTest` statically imports `esperar` from `AdicionarEventos.Formulario`. Its siblings `CriarLocalActivityTest` and `CriarContratanteActivityTest` do the same, and `AnexarComprovanteActivityTest` imports an `esperar` from `ListaDocActivityTest`. Each caller passes a condition lambda or method reference, such as a button having click listeners, `c::isFinishing`, or a spinner's selected item equalling the new name. Presumably the helper pumps the looper until that condition holds. The receipt test even calls it with `() -> true` just to let pending work drain. Because there are two separately owned copies, the test classes are coupled to each other, and the two copies may drift apart.

The fix is one shared helper in `BackendTeste`, called `aguardar`, which the callers import statically in place of `esperar`. I considered moving one of the existing `esperar` methods and keeping its name, but both owners also export other helpers, and the Portuguese name `aguardar` avoids clashing with any `esperar` that remains. `BackendTeste` is probably where the fake `servidor` setup already lives, so waiting on backend-driven UI belongs there. The rest of each static import list stays the same: `passo`, `data`, `avisos`, `texto`, `escolher` and `intent` still come from their current classes. Only the wait helper moves. The call sites keep their exact conditions.

What still needs a look: `aguardar` must accept the same functional type as both old helpers, so lambdas and method references like `c::isFinishing` compile unchanged. It must also behave the same when the condition is already true, as with `() -> true`, by still running queued tasks once. I also need to decide whether the old `esperar` methods are deleted or kept for other callers. The existing assertions already pin this down: result codes, server records and on-screen texts and counts must still pass with the shared helper.